The per-prize order settings screen depends on a project-specific activity base class, and it opens its image model, agent and text model dialogs by casting itself to FragmentActivity. The rest of the app is moving to the shared common base activity and to one consistent way of showing dialogs from an activity. Until this screen moves too, it stays tied to the old base class and to the old show call. That keeps the old base from being retired. Its static launcher should also accept any activity built on the shared base.

Today PidAiCustomSettingActivity extends ZennedorBaseActivity, and its static start method takes a ZennedorBaseActivity. That method builds a LocalIntent, puts the CardOrderParamWrapper under "key_page_param" and starts the screen. In onClick, each of the three settings dialogs is shown with show((FragmentActivity) this). Those are the image model, agent and text model dialogs, and each one's callback writes the chosen value through ConsumptionKeyBuilder against prizeId. The explicit cast is a hint that the current base class's relationship to FragmentActivity is not clear from the type, or that several show overloads make the call ambiguous. Either way, the screen is bound to a base class the project wants to drop.

I'm switching the superclass and the start parameter to the common BaseActivity. I'm also replacing each cast-and-show call with showInActivity(this). This matches what the sibling screens are doing: SaleOutStockActivity, SamePriceClientGroupActivity and BatchInventoryCheckoutActivity move to BaseActivity and call showInActivity. Callers of start that currently pass a ZennedorBaseActivity will need a look, to confirm they now extend BaseActivity. After the change the FragmentActivity import is probably unused and worth removing. I'm not touching the dialog callbacks, the "key_page_param" key that start and onCreate share, or the auto-wrap switch.

The risk is behavioural drift in the new base class or in showInActivity. That covers lifecycle hooks, toolbar handling and anything else ZennedorBaseActivity provided that onCreate relies on, and it needs checking against BaseActivity. A test should start the screen through start with a wrapper and confirm that onCreate reads the same param back. It should tap each of the three setting rows and confirm the matching dialog appears. It should confirm that choosing a value persists it via ConsumptionKeyBuilder under the right prizeId.